Marking messages as read currently reports success whenever the request finishes, even when the server answers with an error status. The result should only be reported on a real success, and failures should show the server's message to the user, the same way the mark-all-read path already behaves.

Right now setMsgReadyRead subscribes with a CommonSubscriber<BaseBean> that calls mView.allMsgReadResult() from onComplete and leaves onNext empty. So the BaseBean's status code is never looked at. A response carrying a non-200 status still completes normally, and the view refreshes as if the messages were read. The user gets no feedback.

The mark-all-read path, updateMsgAllRead, is the pattern to follow. So I'll move the logic into onNext: call allMsgReadResult when getStatusCode() is 200, and otherwise call mView.showErrorMsg with getStatusMsg(). I'll drop the onComplete override completely, not keep both, so success isn't reported twice or reported after a failure. Transport errors still go through CommonSubscriber's existing error handling, which I'm not touching. A test should check that a 200 body triggers allMsgReadResult exactly once and that a non-200 body triggers showErrorMsg with the server message and never allMsgReadResult.